In the product config dialog, the warranty list, the price shown and the config id that goes to the cart can disagree. The warranty list follows whichever of color or size was picked last. Prices are read from the color's configs and the config id from the size's configs, both at the same position. So a user can see one price and add a different variant to the basket. The warranty list and the price should both reflect the combination of the selected color and size. The warranty dropdown's scrollbar setting should apply to the warranty spinner itself. The product name lookup should not fail when no activity is attached.

Right now updateConfigBySelectColor fills the warranty spinner from entryColors at selectedColorIndex, and updateConfigBySelectSize fills it from entrySizes at selectedSizeIndex. The spinner therefore matches whichever was touched last. updateValuesBySelectConfig then takes the spinner position as configIndex. It reads price, payable and discount from the selected color's configs, and, when real sizes exist, reads the config id from the selected size's configs. Those are two different lists indexed by the same position, so the displayed amounts and the stored config id can point at different configs, and neither need match the warranty name the user sees.

What the user actually picks is a color and a size together, so the warranty options should be the configs that belong to both. I'll compute that set in one place and use it from both update methods and from updateValuesBySelectConfig. That way the spinner position, the price and the config id all index the same list. Then I can read price, payable, discount and configId from a single MConfig instead of repeating the long lookup chain. I prefer this to syncing the two lists by position. Position carries no meaning across the color and size lists, which is exactly the current bug.

The intersection keeps the color list's order and tests membership with contains on the size's configs. That relies on the same MConfig objects, or equal ones, appearing in both lists. I still need to check how MConfig equality and the list building work. When a spinner is hidden, its single placeholder entry holds copies rather than shared objects, so intersecting would come out empty. In that case I use the other list directly, keyed off hideSizeSpinner and hideColorSpinner. The existing "NULL" size branch still sets the config id from the color's configs at configIndex. That should agree with the hidden-size path, but I should confirm that hideSizeSpinner is set in exactly those cases.

The edge cases need thought. If a color and size share no configs, the warranty list comes out empty. The update methods catch exceptions, but updateValuesBySelectConfig now fetches selectedConfigs().get(configIndex) at the top. An out-of-range position would throw there, so I need to check that it is only reached with a valid spinner position after the adapter is rebuilt. The selected indices must also be in range before the first selection. Otherwise the color lookup throws, and inside the update methods that exception is swallowed, leaving the old adapter.

Two small fixes go with this. In the warranty spinner setup, setVerticalScrollbarPosition is called on colorSpinner, which is plainly meant for warrantySpinner. In the add-to-cart path, the guard is !isDetached() before casting getActivity(). isDetached only covers an explicit detach and can be false while getActivity() returns null. Checking getActivity() != null directly protects the cast and keeps the "activity detached" placeholder for that case.

A test should build a product with two colors and two sizes whose configs overlap only partly. Then it should check three things. The warranty list after any selection order holds only the configs shared by both choices. The price, payable and discount shown come from the same config whose id is stored. Swapping the order of picking color and size gives the same result. It should also cover a hidden size spinner and a hidden color spinner, a zero-discount config hiding the discount views, and the name lookup with no activity.